In SearchActivity, the two places that hide the soft keyboard pass a bare literal 2 as the flags argument. A reader can't tell what behaviour is intended. Use the named framework flag instead so the intent is explicit and easier to maintain, with no change in behaviour.

In SearchActivity the soft keyboard is hidden in two places. One is the back/close click handler, which uses mEdtSearch's window token and then calls finish(). The other is the search-key handling path, which uses getCurrentFocus()'s window token before calling startSearch(). Both calls pass the magic number 2 to hideSoftInputFromWindow. In the Android framework, InputMethodManager.HIDE_NOT_ALWAYS has the value 2. Swapping in the constant therefore keeps behaviour identical and states what is meant.

I'm using HIDE_NOT_ALWAYS rather than HIDE_IMPLICIT_ONLY or 0, because those would change when the keyboard actually hides. The goal here is readability only. The getCurrentFocus() call can in principle return null, but this change leaves that behaviour as it is. Other literal flags elsewhere in the project probably deserve the same cleanup and still need a look. No test is really needed beyond confirming that the keyboard still hides on close and on search.